When the file reader pool's bounded queue fills up, new read jobs fall back to the executor's default rejection behaviour, which is not what the file handler wants. Rejected jobs should be handled in a deliberate, predictable way. Otherwise bursts of incoming files can be silently lost or break the submitting code.

The reader pool in NDPSpringConfigurationManager is built with a core and max size, a keep-alive in TimeUnit.DAYS, an ArrayBlockingQueue sized by dbProperties.getReader().getQueueSize(), and an NDPThreadsFactory bean created with the argument "Readers". It passes no rejection handler, so the executor's built-in default applies once the queue and threads are saturated. That default is probably the abort policy, which throws back at whatever submits InternalFileReader tasks. I want that case handled by a Spring-managed RejectionHandler, fetched through context.getBean the same way the thread factory is, so it can be configured and shared rather than wired in with a stock policy.

The RejectionHandler class needs to exist as a bean in the util package. What it does with a rejected task (retry, block, log) still needs deciding there. A test should fill the queue past getQueueSize() and check that the extra task reaches the handler and nothing is thrown at the caller.